When a player in party-creation mode types a party name that already belongs to an existing team, that name should not be created a second time. The player should simply join the existing team, the same way a new party is joined a couple of ticks later.

While CP is set, CreatingPartySecondProcedure treats the chat text as a team name. It calls m_83492_(text) on the level's scoreboard without any check on the name, then cancels the chat event. It also queues work two ticks later that looks the team up with m_83489_(text) and joins it. If the name is already taken, the creation call runs against an existing team. That probably throws or at least misbehaves before the join, so a second player can't get into a party someone else already named.

The join step already looks the team up by name, so the fix is to guard creation: only call m_83492_ when m_83489_(text) returns null. I prefer this to a separate branch for existing teams because the queued join handles both cases the same way. The confirmation message stays as it is. The test should have a late player type an existing name ("Hunters"), then check that CP is cleared and that after two ticks the player's team is "Hunters".